When a second setup is applied to a Dyn component that already has a dyn setup, the incoming "users setup disabled" flag is ignored and the old value is kept. The incoming setup's value should take effect, so that later setups can turn user customisation off.

In DynDAOTelbetix.applySetup, when the component already has a dyn setup, I copy the title and context from the incoming setup. For IsUsersSetupDisabled, though, the code checks the existing dyn setup's value and sets it back onto itself, so the line does nothing. That is probably a copy slip: the incoming setup's flag is never read. The fix is to read the flag from `setup` in both the null check and the setter, the same way title and context are taken from it.

I keep the null guard, so a setup that leaves the flag unset does not wipe out a value that is already there. Title and context are copied unconditionally, but the flag is a nullable Boolean, and null means "not specified". In ComponentDAOsTest, the existing merge test applies two setups to the same component. I'll set the flag to true on the second setup and assert that the first setup, now the component's dyn setup, reports true afterwards.